The analysis messages view chooses each row's icon by comparing the event type with the bare numbers 0, 1 and 2. A reader cannot tell which number means error, warning or info. The icon choice should name the event kinds, so that it reads clearly and stays correct if the numbering changes.

In MyLabelProvider.getColumnImage, the first column switches on AnalysisMessageEvent.getEventType(). Type 0 gets exclamation.png, 1 gets asterisk_orange.png and 2 gets help-browser.png, and any other type falls out of the switch. The comment explains the mapping only in terms of those same numbers. Judging by the icons, 0 is an error, 1 a warning and 2 info. I will have the cases refer to named type constants on AnalysisMessageEvent (error, warning and info), because the type value belongs to that class. I still need to check whether such constants exist there and that their values are 0, 1 and 2. If they don't exist, I need to define them with exactly those values so that behaviour doesn't shift. They must be compile-time int constants, or the switch won't compile.

This goes with the wider cleanup of magic numbers, where node and use-case states move to named State values and a Label style of 0 becomes SWT.NONE. I'm keeping a switch rather than a map, because three fixed cases with a default of no icon read fine as they are. I'll reword the comment to name the kinds. A test should check that error, warning and info events each get their icon and that an unknown type gets none.